The PPM reader in PpmCodec keeps a redundant local, data, that is only an alias of the bytes just read into rest. That makes the pixel loop harder to follow. Remove the indirection so the decoder reads samples straight from rest, with no change in behaviour.

After the length check, the decoder assigns rest to a second variable, data, and then reads every sample through that name. Both refer to the same array, so the extra name adds nothing. It also implies a copy or trimmed buffer that does not exist, even though the comment says trailing bytes past dataLen are simply ignored. I'll drop the alias and pass rest to readSample in both the color and grayscale branches. I won't make a trimmed copy, because that would allocate for no reason.

Behaviour has to stay the same. The check that dataLen does not exceed rest.length still throws on short input, and extra trailing bytes are still left unread. Pixels are still written as opaque ARGB through clampScale. A test should decode a color image and a grayscale image, each with trailing bytes, and confirm the pixel values match what the decoder produces now. It should also confirm that truncated data still raises the IOException.